Every activity in the app, the new-questions screen among them, looks up its views with an explicit cast in front of each findViewById call. The build we compile against makes these casts redundant, so the IDE and lint flag them as warnings and they clutter every onCreate and onResume. I'd like all view lookups across the activities cleaned up so the warnings go away and the setup code is easier to read. Screen behaviour must stay exactly the same.

In this activity's setup, each view goes into a typed field: swipeRefreshLayout, RecyclerView_Alle_Fragen, the ImageButtons for new question, edit, filter, download and back, and TextView_AnzahlVotes. Each lookup casts the result of findViewById by hand. The project probably compiles against an SDK where findViewById is generic over View, so the cast only repeats the field's declared type. That is where the redundant-cast warnings come from. The ActivityForum and ActivityForumFrage lookups also wrap the cast in extra parentheses, which adds more noise.

I will drop the casts and let the return type be inferred from the assignment target. Adding a suppression annotation would hide the warning but leave the clutter, so that is worse. The inference works when the call is assigned straight to a typed variable. Every lookup here is a plain field assignment, so nothing needs to keep a cast. A lookup used inline, for example to call a method on it directly, would still need one, and I will look for those in the other files. Field names stay as they are, odd spellings like ImageButton_Filer included, because renaming them is a separate change. The same cleanup goes into the other activities so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. So the tests should pin down that the project still compiles without these warnings and that each affected screen still opens and wires up its buttons and refresh layout as before.